The shared dialog base class in com.tencent.mtt.base.ui.dialog is being renamed from CommonDialog to AlertDialog. NonMarketInstallGuide still imports and stores CommonDialog, so it has to follow the rename or the build breaks. Its behaviour should stay the same.

NonMarketInstallGuide imports com.tencent.mtt.base.ui.dialog.CommonDialog. It keeps a public static field, dialog, of that type, and each call to showInstallGuide overwrites it with the newest dialog. Across the codebase the base class is now called AlertDialog. ContentDialog, MenuDialog, OptionListDialog, HttpAuthDialog and DownloadCommonDialog extend it, and DialogHolder, UpgradeDialogs and DialogWrapper hold fields of that type. Once CommonDialog stops existing, this file no longer compiles. The fix is to rename the import and the field's declared type. The field's name, its visibility, its null default and how it is reassigned all stay as they are.

I could widen the field to a supertype such as BaseDialog. That would change the type that outside code reading NonMarketInstallGuide.dialog gets back, so I keep it a direct rename. DialogBuilder is probably where the dialog comes from, so its create methods presumably return AlertDialog now, and that needs a check. Any callers that read this static field should also be checked. No new tests are needed beyond a compile of every module that uses the dialog classes.